The express adapters use confusing local and field names. One is `catelogTeView`, a misspelled name for the sort-key label. The holder fields `labelView` and `valueView` actually hold a date and a note. The list row code should read clearly, so these names should say what each view shows. Behaviour must not change.

In `ExpressCompanyAdapter.getView` the TextView looked up from `R.id.sort_key` sits in a local called `catelogTeView`. The name is misspelled and says nothing about the sort key. That view is filled with `ec.getSortKey().toUpperCase()` only when the position is the first row of its section, and the layout is hidden otherwise. I rename the local to `sortKeyView` so it matches the id and what it shows. The section logic and the visibility switching stay exactly as they are.

This is part of a wider naming cleanup across the express adapters. In the detail adapter and `InfoRowHolder`, the fields `labelView` and `valueView` hold `express_detail_date` and `express_detail_note`. I rename them to match, and every use of them has to change too. Raw colour ints become `Color.WHITE` and `Color.BLACK`, and the history adapter's `beDetail` becomes `item`. Tests only need to confirm the rows render the same, with the section headers still appearing only on the first item of each section.